When a multi-feed front refreshes a child feed, it first looks up the parent section's feed so it can skip the parent's own related feed. If that lookup fails, or yields nothing, the refresh crashes or silently does nothing. The failure should be logged, and the child feed should still refresh as if the parent had no related feed.

In MultiFrontFragment.refreshFeed, the branch for a non-primary feed subscribes to modelStore.feedById(getPrimarySectionId()) with only an onNext Action1. An error from that observable has no handler, so it reaches RxJava's missing-onError path, which is probably a crash. The callback also dereferences tabFeed.getRelated() without a null check, so a null emission throws inside the callback. In either case the child feed is never refreshed.

I'll add onErrorReturn with the shared LogAndReturnNull helper. The error gets logged under a tag that includes the primary section id, and the stream carries on with null instead of failing. The same treatment is going onto other feedById subscriptions, so this keeps them consistent. I'd rather not add an onError callback here, which would duplicate the refresh logic. Instead, the existing condition gains a tabFeed == null check. A missing parent is then treated like a parent without a related feed, and the refresh goes ahead. A test should cover three cases: feedById erroring, emitting null, and emitting a parent whose related id equals the feed's id. Only the last should skip super.refreshFeed.